The bathymetry test suite covers a bought map being downloaded, activated and opened, but it only checks that some isobaths exist. Two features on the map screen have no coverage at all: changing the isobath density from the tools menu, and rating the map, including the message shown when the user tries to rate it a second time. The bought-map test should check the exact isobath depths it opens with. It should also cover both features end to end, so that a regression in either one fails a test and does not reach users.

Right now one long test buys map 3, opens the favourites, downloads and activates the map, follows into BathymetryMapActivity, and grabs the Mapbox style. It then checks that the isobaths_fill_source GeoJsonSource has features, that "3D" is among the screen texts, adds a waypoint by touching the MapView, and goes on into 3D. The isobath check is only isNotEmpty. That is too weak to notice a wrong step, and it gives me nothing to compare against once the step changes.

I want the opening assertions and the usage flow to be separate tests, so I'll pull the setup into a private openDownloadedMap that returns the map activity after idling. The first test asserts that the depths are exactly 2, 4, 6, 8 and 10. The second test keeps the waypoint and the 3D part, and in between it changes the isobath step and rates the map. For the depth list I'll read each feature's depth_prop as a double and sort it, because feature order in the source isn't guaranteed. The style is still read through reflection on the private sources field, the same way the current code does it.

The code has three separate view searches: the innermost-first row helper, a local outermost-first find for MapView, and now RateMapControl and the step row inside a dialog. I'll fold them into one findOrNull/find that takes a predicate and searches depth-first, returning the innermost match. row then takes a root View, so I can search a dialog's decorView, and the Activity overload just passes the window decor. The one thing I have to keep is the current order: children are searched before the view itself, so row still returns the innermost RecyclerView child, not some ancestor that happens to contain the text.

For the step, I click toolsControl and then menu.changeIsobathsStepItem, idle, pick the "4 m" row in the shown dialog and confirm with primaryButton. After that the isobaths should be 4 and 8. Whether the grid keeps only multiples of the step across 2 to 10 is probably decided elsewhere in the project and still needs a look, but the assertion will pin it either way. For rating, I find RateMapControl under map.controls, click it, and wait until the shown dialog is a RateMapDialog. I set the RatingBar with id rating_bar to 4 and confirm. Then I wait for ShadowToast to show bmap_thank_you_for_your_opinion, tap again, and expect map_already_rated. I compare against getString instead of literal text so translations don't break the test. I use Screens.until because the submission is probably asynchronous.

A couple of edge cases. The second rate tap only means something if the rating was actually stored; if a lingering toast matched by accident the test would pass falsely, but the two message strings differ, so it can't. The rating step also changes state that may persist into the 3D section, although the 3D part only uses contextControl, so it shouldn't be affected. The new imports are assertEquals, ShadowToast, RateMapControl, RateMapDialog and the app's own RatingBar (not Android's). These assume the controls are reachable from the test as they are used; if any of them are private, that needs a check.

Together the tests pin down the exact default depths, the exact depths after choosing a 4 m step, the thank-you toast after the first rating, and the already-rated toast on the second tap, while keeping the waypoint and 3D coverage.